After the live screen's host fragment is recreated, for example after a configuration change or process restore, its lecture course list can be added a second time or can stop updating. The existing child fragment should be reused so that only one list is shown and it keeps receiving argument updates.

This method adds the lecture course child fragment only when the `lectureFragment` field is null. Later calls just update its arguments, and the add is done with commitAllowingStateLoss. When the parent fragment is recreated, the child fragment manager restores the old `LectureCourseFragment` into `R.id.contentFl`, but the field starts out null again. So the code builds a fresh instance through `newInstance` and adds it on top of the restored one. Its updates then go to the new instance, while the restored copy is probably still in the container.

The fix is to look up whatever sits in `contentFl` before the null check. If it is a `LectureCourseFragment`, I keep it in the field. I use an `instanceof` check so a different fragment type in that container is never cast. Using a tag would also work, but the existing add call does not set one, so looking it up by container id needs nothing else to change. A test should recreate the host and check that there is exactly one child in `contentFl` and that it gets the new arguments.